IBRequestActivity has redundant casts in three places. The value of a map entry is cast to Map<String, String>, and iterator results are cast to Map.Entry<String, Object>. The declared generic types already produce those types, so the casts add noise and can trigger unchecked-cast or redundant-cast compiler warnings. Clean them up without changing behaviour.

The first loop walks xmlInTableForm.entrySet() with entries typed Map.Entry<String, Map<String, String>>. Calling entry.getValue() already returns Map<String, String>, so casting it to that same type does nothing. In the two later methods, the iterator is declared as Iterator<Map.Entry<String, Object>> over map.entrySet(), so it.next() already yields Map.Entry<String, Object>. The casts there are equally pointless. They are probably left over from older raw-type code, and they clutter the source and draw compiler and IDE warnings.

I will simply drop the casts and keep the existing loops. I could rewrite the iterator loops as enhanced for-loops, but that is a bigger edit than needed, so I'll leave that aside. Runtime behaviour stays the same because the static types already match and the compiler still inserts the same checkcast for the erased generic return. The only thing that needs confirming is that the class still compiles. The raw Class elementClass declarations are a separate matter, and I'm not touching them here.